The account model's accessor names don't describe what they hold. A provider reads the user's login through getIcon() and the password through getColor(). That makes the login code hard to read and easy to get wrong. Credential access should use names that say what the values are.

Right now the provider checks that account.getIcon() and account.getColor() are non-empty and throws LoginException otherwise. It then puts those same values into the "login" and "passwd" headers and into the KOI8-R form body it posts. So getIcon() is really the login and getColor() is really the password. The names hide that, and the other providers and AccountDao read them the same confusing way. The cleanest fix is to rename the accessors on Account to getLogin() and getPassword() and update every caller together. Adding aliases would leave two names for the same data.

Behaviour in this provider shouldn't change. It still runs the same empty check, sends the same header keys and form fields, and keeps the same charset. The project-wide sweep matters, because any caller that still uses the old names will stop compiling. AccountDao's saveAccount should map account_login and account_password to the new getters. A test should confirm that a saved account reloads with the same login and password, and that an empty login or password still raises LoginException.